Parameter and return-value checks in CaptureRequestImpl go through `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.valueOf`. The name says nothing about null checking, and the helper lives in a package called `o`. Anyone reading the constructor or the capture callbacks has to open the helper to learn what happens when an argument or `maskingRects.get()` is null. The same pattern appears in many other classes. I want these checks to use the standard Kotlin runtime null checks so their meaning is clear at a glance. The names passed to each check must stay the same.

Right now the constructor calls `sendEventForVirtualView.Instrument` on `listener`, `activity`, `capturingStrategy` and `hierarchyExtractor`, each with its parameter name. The callback's `onCapturingSuccess` and `onCapturingFailure` do the same for `bitmap` and `throwable`. After blocking on `maskingRects.get()`, the code passes the result to `sendEventForVirtualView.valueOf` with the text "maskingRects.get()". Judging by the arguments, `Instrument` is a parameter null check and `valueOf` is a null check on an expression result, but nothing in the names says so. That is the whole problem: how the code behaves does not change, but it is hard to read.

The clearest fix is to call what these checks stand for: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. Both come from the Kotlin runtime, which this file already uses through `kotlin.Result` and `kotlin.ResultKt`. I could rename the helper to something descriptive instead. But that keeps a private wrapper around a check every Kotlin reader already knows, so I'd rather drop the indirection.

I keep every name string exactly as it is, so any null-failure message still names the same parameter or expression. I should confirm that the helper throws the same kind of exception as the Intrinsics calls, because callers might catch it. In `onCapturingSuccess`, the expression check runs inside the `try`, so a null rects value is caught by `catch (Throwable)` and turned into a failed capture. No unmasked bitmap gets through, and that stays true. Other classes use the helper too. The ones in package `o` call it without importing it, so they need the new import added rather than swapped. Once no callers remain, I should check whether the helper class can be deleted. A test should pass null for each constructor argument and expect a failure naming that parameter. It should also check that a null masking result fails the capture through the listener.